The language toggle in the main menu flips on every frame while a finger rests on it, so one held touch keeps switching between Russian and English instead of changing once. Leaving the menu also never frees its textures and font, so they leak. A tap should switch the language exactly once, and the menu should release what it loaded once it is no longer shown.

Today the menu's language switch checks `Gdx.input.isTouched()` together with the X position in the right-hand 20% of the screen. The "ru" branch does not check the touch at all. So any frame with a held finger there toggles `lang`, and the only damping is a `Thread.sleep(100)`. I am gating both branches on `justTouched()`. That is better than tuning the sleep or adding a cooldown counter, because it ties the switch to the press edge rather than to time. The menu's `hide()` already writes `lang.txt`, so that is where I dispose `font1`, `m`, `mag` and `f`. The font generator can go right after the font is made. The test helper `touch` has to stub `justTouched` along with `isTouched`.

The `MenuTest` should pin down the held case. After the first switch to "en", I leave the finger down but stub `justTouched` to false, render, and expect `lang` to stay "en". A fresh `touch` at (700, 10) then gives "ru". After the shop opens, `m.m.getTextureObjectHandle()` should read 0. That relies on the mocked GL handing out handle 1 for generated textures, so that a disposed texture shows as 0.